When a server that is already in the saved list is saved again under the same name with a new address, the server settings page should update that entry, not add a second row with the same name. The list page should then show one row per name and offer the newest address. The settings screen test today only covers a single first-time save. It should also cover re-saving a listed name, so that duplicate rows or a leftover stale address are caught.

The current test, savedServerIsListedAndCanBeChosen, fills in the name and address fields on the setting activity and clicks save. It confirms the dialog with "确认" and checks that the activity finishes and that LocalManager holds the new server name. It then polls the server DAO's getCount until exactly one row matches the name and address. After that it opens ServerListActivity and checks that both the saved server and the current "备用服务器" appear. Nothing saves the same name twice, so nothing would catch a duplicate row or an old address left behind.

The test needs two saves, so I'm pulling the fill, click, confirm, finish and wait-for-stored steps into a private save(screen, name, address) helper. The first save uses the shared setting activity and an unreachable old address, "http://127.0.0.1:9/old/". The second save uses a freshly built ServerSettingActivity, because the first screen has already finished, and passes the real server URL under the same name "测试服务器". I'm checking the final state in the database rather than only in the UI. The new address must have exactly one row, which save already waits for, and getCount for the name with the old address must be 0. That shows the row was updated, not inserted beside the old one. The server name check in LocalManager runs after the second save.

In the list, I'm adding a check that the recycler has exactly 2 children, the saved server and the current one. A duplicate saved row would show up there. The rest of the test, clicking the row and choosing it, stays as it is and now has to work with the updated URL. I still need to look at how the DAO save path handles an existing name. It probably needs an upsert keyed on the name for this test to pass.